When a camera opens on a device that does not report a physical sensor size or focal lengths, the camera open callback crashes. The camera should still open and run on such devices, with the sensor dimensions and the eye-tracking coordinate converter skipped instead of crashing.

In the opened callback of DeviceStateCallback, the code reads the focal-length list and the sensor `size`, then uses both without checking the size. Inside the block that checks `focus_list` for null and non-empty, it still calls `size.getWidth()` and `size.getHeight()` directly. Later, with no guard at all, it builds `Eyetracking.eyeCoordinateConverter` from `focus_list[0]` and the sensor dimensions. On hardware where the characteristics give no sensor size, or no focal lengths, this throws a NullPointerException or an index error, and the device never gets handed to `camera.setCameraDevice(device)`.

I'll wrap the sensor width and height assignment in a null check on `size`. The converter gets built only when `size` is non-null and `focus_list` is non-null and non-empty. I'm choosing to skip rather than invent default sensor values, because a made-up physical size would quietly give wrong eye coordinates. That leaves `eyeCoordinateConverter` unset, or holding its earlier value, on such devices. Its users in Eyetracking probably need a look to make sure they handle null. Tests should cover a null sensor size and an empty focal-length array, and check that the callback still reaches `setCameraDevice`.